On the live-score screen, a fetch that finishes after the user switches tabs fills the wrong tab. For example, tab 0's club scores can show up under tab 2. A failed fetch also leaves the screen with no result at all. Each tab should show only the data fetched for it, and a failed request should end in the no-data state.

Right now the handler case for message 3 picks the target list with `switch (currIndex)`. The list goes to whichever tab is current when the message is handled, not to the tab whose thread fetched it. The start fetches tab 0 twice, so the second answer can land on tab 2 after a tab change. Each fetch thread knows its own tab, so I'll have it set `msg.arg1` to 0, 1 or 2 and switch on `msg.arg1` instead of `currIndex`. In the catch blocks, errors are only logged, so neither message 3 nor 21 is sent. I'll post message 3 with the thread's tab and a null list there, which already leads to the shared no-data view.

`onCreateView` can run again, so I'll also guard `timer.schedule` with a flag. Scheduling the same TimerTask twice would probably throw. The test settles the duplicate start fetch, then switches to tab 2. It should pin down that tab 2 shows "法国" and never "拜仁慕尼黑", and its settle() comment needs updating to match.